The index adapters and a few helpers carry throwaway names that make the code hard to follow. Examples are the NodesDataSet field NDSDS in the review-index adapter, a constructor parameter maxwidthh, bakhsh-list parameters called vSVS, loop variables like idid, bbb and nameWithIDdd, and an int IDD in the star-rating dialog. Elsewhere the same data set is simply called NDS, so one object goes by two names. These names should say what they hold and match across files. Nothing the user sees should change, and no behaviour should change either.

In FehrestMorurXpndAdaptor, the expandable adapter whose groups are the nodes in Fathers, the NodesDataSet is stored in a field named NDSDS. The constructor takes it as ndsds. The field is used in getChildView, getChildrenCount and getGroupView for findAllChildrenFromDB, GetChildrenCount and getAyeByFatherId, and it is passed on to SecondLevelMorurAdapter. Other classes, such as starsDialogue, already hold the same kind of object as NDS. The doubled suffix gives no extra meaning and makes the adapters look different when they are not.

What I need is consistent naming, with no change in behaviour. I rename the field to NDS and the constructor parameter to nds. I also update the class Javadoc, which says children are loaded from "NDSDS", so it doesn't name a field that no longer exists. The other option is to leave the field alone and only fix comments, but that keeps the mismatch that confuses readers. The field has package-private visibility. Before renaming I still need to check for uses elsewhere in the package, although all the uses I know of are inside the class.

The same cleanup applies to the sibling files. In Fehrest2XpndAdaptor, NDSDS becomes NDS and maxwidthh becomes maxwidth. That last rename makes the constructor parameter shadow the field, so the assignment has to keep the this. prefix, which it already does. In FehrestMorur0XpndAdapter and Fehrest1XpndAdapter, the parameter vSVS becomes bakhshha, since it is a list of bakhsh. In the data-set class, the cursor local idid becomes childID, the loop variable nameWithIDdd becomes father, and the list bbb becomes Faslha. In starsDialogue, IDD and IDD0 become AyeID and AyeID0, and the Javadoc changes to match. Each of these names is local or a field, and I rename it at every use site in its own scope.

I have to watch for collisions. In getChildView, childID already exists as a local, but the new field name NDS does not clash with it. In the data-set method, childID is a new local inside the while loop. I need to confirm nothing else in that method uses the same name. Constructor parameter names are not part of any call signature, so callers stay as they are. Renamed fields, however, would break any outside code that reads them directly, which is why the package-level search matters.

None of the logic changes. The integer math that scales the font to 45% stays exactly as it is. So does the behaviour of querying children again on every call, and the handling of a null aye as a leaf with no number and no click handler. The existing comments describing those points stay correct.

Testing is mostly a matter of getting it to compile. Beyond that, I'd check that the index and review screens expand groups and show child counts and ratings just as they did before. I'd also check that the star dialog still loads and saves the rating for the right aye through getAyeById and SetSetare. A useful regression check is that the nested second-level adapters still receive the same data-set instance.